The firewall add listener still calls the blocked-member store and adapter by their old, member-specific method names. Those classes now use the shared item naming, so this file no longer matches them and will not build. Adding a blocked number should keep working exactly as before.

The listener validates the entered number and rejects a duplicate. In that case it shows the "number exists" toast, clears the field, refocuses it and returns with the dialog still open. Otherwise it sets the pattern on the member, stores it and rereads the whole list from the store. It pushes that list into the adapter only when it is non-null, then dismisses the dialog. The store and adapter it talks to are being moved to generic names: containsItem, addItem and getItems on memberStore, and setItems on memberAdapter. Some of the other adapters and callers across the project get the same treatment, so I am updating this caller to match rather than adding member-named aliases.

The behaviour must not move. The duplicate path, the null guard on blockedMembers, and the dismiss only after a successful add all stay as they are. A test should cover adding a duplicate number, where the dialog stays open and the field is cleared. It should also cover adding a new number, where the adapter gets the refreshed list and the dialog closes. I still need to check that the store's and adapter's new method names exist with the same signatures.